The "pay other fee" screen has several problems. After Alipay reports success, it says "支付成功" and closes before our backend has accepted the trade number, so a failed report is hidden from the user. Errors from that report, and from loading the payment info, show nothing. Ticking or unticking the credit or coupon checkbox does not update the amount due. The progress dialog for the last request is dismissed at an awkward point. The screen should confirm payment only after the server agrees, surface failures, and keep the amount in step with the discount choices.

Right now, when the Alipay result status is 9000, the handler pulls trade_no out of alipay_trade_app_pay_response and passes it to sendSuccessInfo. It then shows "支付成功", calls setResult(10090) and finishes straight away. Inside sendSuccessInfo, the status == 1 branch is empty and so is onError. Whatever the server answers, the user has already been told the payment went through and the activity is gone. I want that flow to wait for the server.

So I am moving the toast, setResult(10090) and finish() into the status == 1 branch of sendSuccessInfo's onSuccess. For any other status I show the server's "info" message, and onError shows R.string.net_error. The Alipay handler then only reports the trade and the screen stays open until confirmation. I could keep the optimistic close and report in the background, but then a rejected report goes unseen. Since the activity would already be finished, there would be nowhere to show it anyway.

getPayOtherFeeInfo starts by setting payOtherFee to a fresh empty PayOtherFee. Its onError does nothing, so a failed request leaves an empty but non-null object behind. That looks like valid data to anything that later builds the pay string from it. I want to set payOtherFee to null at the start, set it null again in onError, and show "网络错误". I still need to look at every reader of payOtherFee, such as the submit path, to make sure each one treats null as "not loaded" and not as a crash.

The credit and coupon checkboxes, cb_use_credit and cb_use_quan, have no change listener, so the amount due only changes wherever calcNeedPayMoney already gets called. I'll attach one shared OnCheckedChangeListener to both, and it calls calcNeedPayMoney only when money is non-null. A toggle before the fee has loaded should do nothing. In the last request method, the progress dialog is dismissed in onFinished. I'm moving that to the top of onSuccess and into onCancelled. I need to check that onError still dismisses it too, otherwise a network failure would leave the dialog stuck on screen.

Tests should check the following. A 9000 result followed by a status-1 report shows success, returns 10090 and finishes. A non-1 status shows the server's info and stays open. A failed report shows the network error and stays open. A failed info load leaves payOtherFee null and shows "网络错误". Toggling either checkbox after money is set recalculates the amount, and toggling before then does nothing. The dialog closes on success and on cancel.